When a boolean setting (timestamp, native resolution, VIN scan) is hidden from the settings screen, its default is saved in the wrong form. Later code that reads it as a boolean probably fails or sees the wrong value. The default should be stored as a real boolean, the same way the visible checkbox reads it. Separately, the settings screen keeps listening for preference changes after it is destroyed. That can leak the fragment and run callbacks against a dead screen. The screen should stop listening when it goes away.

In the settings loop, each boolean setting has two paths. When it is shown, the code builds a checkbox whose state comes from sharedPreferences.getBoolean with Boolean.valueOf(setting.getDefaultValue()) as the fallback. When it is not shown, it calls setDefaultIfEmpty with the raw setting.getDefaultValue(). That value is probably a String, so it probably reaches a String overload of setDefaultIfEmpty that writes a string into the preferences. The overload near the end of the class writes with putBoolean, but it is only reached when a boolean is passed. So a hidden timestamp, native resolution or VIN scan setting ends up stored as text. Any later getBoolean on that key will probably throw a ClassCastException or fall back wrongly.

The fix is to convert with Boolean.valueOf at those three call sites, matching what the visible path already does, so the boolean overload is picked. I prefer this to making setDefaultIfEmpty guess the type from the text, because the switch already knows which keys are booleans. The resolution and account keys keep their current handling. Any value that is not "true", ignoring case, becomes false under Boolean.valueOf, which matches how the checkbox path reads it. Values already stored as strings on existing installs are not migrated. Whether that matters still needs a look.

The fragment registers sharedPreferenceChangeListener on sharedPreferences but never unregisters it. I will override onDestroy to unregister it before calling super.onDestroy. That assumes the listener is always registered by then, which I should confirm. A test should hide each boolean setting, run the screen, and check that getBoolean returns the default without an exception. It should also check that destroying the fragment means later preference changes no longer reach the listener.